The iSCSI node HTML report (View > HTML Report) is produced by its own hand-written writer. So its layout, file naming and escaping differ from the other reports in the tool. It should be produced by the same shared report writer as the rest, so all reports look and behave alike. The viewer test should keep checking the report's content.

Today DeviceTree.showHtmlReport builds the report by hand. It creates reports/<address>/iSCSINodes<timestamp>.html, prints a fixed table and escapes &, < and > through its own html helper. Then it logs and opens the file with Tools.openReport. That duplicates what SanRouterInfo.writeHtmlReport already does for other reports. I'll collect each node's id, name, alias, type name and auth method into a Vector of String arrays. I'll pass them with the column titles to writeHtmlReport on a SanRouterInfo made from the primary server's address and community, and log success or error based on its boolean result.

The shared writer's cell markup differs from the old writer's. Judging from the updated assertions, each value is followed by &nbsp; and the cells may carry attributes. So the test in ISNSViewerTest can no longer match whole "<TD>…</TD>" runs. It should check each escaped value separately as ">value&nbsp;<". That keeps the escaping check for "&lt;disk2&gt;" and the presence of the node type and authentication values.